The DAO factories in the DI package, starting with CollectDaoFactory, implement an interface named d_2 whose single method is a(). Those names say nothing about the code. Anyone reading or wiring these factories has to guess that they are ordinary Dagger factories. They should use the standard Dagger factory type and its get() method, and their comments should match, so the code reads as normal Dagger code.

CollectDaoFactory currently implements b.a.d_2. Its a() method asks the DaoSession provider for a session, takes getCollectDao(), and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the DAO is null. The static create returns a d_2<CollectDao>. The body already follows Dagger's generated-factory pattern: a javax.inject.Provider field, a module field, that exact null message. So the meaningful names are dagger.internal.Factory and get(). Keeping a local alias or adding a wrapper would only add another layer of indirection. I rename the interface, the method and the return type of create, and leave the body alone.

The same rename applies to the sibling factories: NewArticle, Navigation, Barrier, Illustration and Cate DAOs, and DaoSessionFactory. Their Javadoc and inline comments that mention a() need to say get(). Anything that calls a() on these factories, or expects d_2 from create, probably has to change as well and needs a look. A test should check that get() returns the session's DAO, still throws the same NullPointerException message on a null DAO, and asks the provider again on every call.